The Room database exposes its DAOs through the meaningless accessors `firstDao()` and `secondDao()`. Callers, tests and the dependency-injection setup cannot tell from the name which DAO they get. Each accessor should say what it returns: resources or ads.

Right now `AppDatabase` declares `firstDao()` returning `ResourceDao` and `secondDao()` returning `AdDao`. Every call site has to remember that "first" means resources and "second" means ads. Examples are this mediator test's `mediator()` helper and its refresh test, the `DataRepository` test helper and assertions, and the `StandIn.cached` helper. That ordering is arbitrary and easy to swap by mistake, because both methods are reached through the same `db` handle. I'm renaming them to `resourceDao()` and `adDao()` rather than adding aliases. Keeping the old names alongside would leave two ways to reach the same DAO.

Because these are abstract Room methods, the rename breaks every caller at compile time. That is useful: the compiler lists each spot I need to update. Besides the tests, production wiring probably calls these too. I'm adding a Koin definition that pulls `resourceDao()` from the `AppDatabase` in scope, and the other injection code still needs a look. No behaviour changes, so the existing tests, updated to the new names, are the check.